The app is gaining a rule that a licence left behind by a key app that is no longer installed ends at the next start. The shared test helper that grants a licence only simulates the key app's answer, never the key app being installed. Licensed tests need a realistic setup, and uninstalling the key app must be testable.

Today `TestSupport.license()` sends the "checklicense.result" broadcast with `UpdateService.ResponseOK` and idles the main looper, and nothing else. In the Robolectric package manager the key app is simply absent. Once the app drops a licence at start when the key app is missing, any test that licenses and then calls `startMain()` would probably lose that licence and fail for reasons unrelated to what it tests. So the helper must also install the key app, which it can do by registering a `PackageInfo` with the key package name through `shadowOf(app().getPackageManager()).installPackage`.

I considered installing the package in `reset()` for every test. I would rather pair it with `license()`, so that unlicensed tests keep a world without the key app and the helper's comment stays true: the key app is installed and answers. The package name becomes a public constant, `KEY_APP`, so `UpdateServiceTest` can remove that same package. The test should call `license()`, remove the package, call `startMain()`, and assert that `isLicensed` is false. The other licensed tests still need a look to confirm they survive a restart.